In the item offsets of InvoicesListDecoration, the local variable named `itemCount` actually holds the index of the last item. A comment has to explain the mismatch, which makes the bottom-spacing logic easy to misread. The name should say what the value is, with no behaviour change.

In `getItemOffsets`, the value is taken from the adapter's item count minus one, and it is null when no adapter is attached. Only the child whose adapter position equals that value gets `twoGridUnit` as its bottom offset. Every other child gets 0, and so does every child when there is no adapter. Calling this value `itemCount` suggests it is a count. Someone reading the comparison `position == it` could think it is off by one and "fix" it, which would break the spacing. The current comment exists only to head off that mistake.

I'll rename the variable to `lastPosition` and shorten the comment to say it is the last item's index, or null without an adapter. I'm renaming rather than comparing against `itemCount - 1` inline, because this keeps the null handling exactly as it is. The arithmetic, the null fallback, and the top, left and right offsets all stay the same. This is a rename inside the method only, so nothing else in the project has to change. No new test is needed, but an existing one that checks that only the final position gets bottom spacing would still pass.